Three things are broken in the app's web-page jobs. Tapping a link whose scheme no installed app handles crashes the app instead of being ignored. Taking a photo for a page's file upload hands the camera app a plain file path, which newer Android versions reject, so camera uploads fail. And the campaign attribution record sends the campaign name where the device's unique key belongs, so the backend cannot tie installs to devices. The app should survive unhandled links, give the camera a shareable content address, and report the real device key. Tests should lock in all three.

Today the web client's shouldOverrideUrlLoading starts an ACTION_VIEW activity for any outside URL and returns true. It never expects that nothing might resolve the intent, so an unknown scheme throws ActivityNotFoundException on the main thread. The file chooser builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(photoFile). From Android 7 on, passing a file URI to another app is refused. The "PhotoPath" extra is also put before mCM gets the new path, so it carries the old value. In the attribution listener, deviceUniqueKey is set from attributionData.getAcquisitionCampaign(), which is simply the wrong field.

I will catch ActivityNotFoundException around the outside-link start, record it to Crashlytics and still return true, so the WebView does not try to load the scheme itself. Checking resolveActivity first is the other obvious choice, but package-visibility rules on newer Android make that check unreliable, and the catch covers every case. For the camera I will use FileProvider.getUriForFile with the package name plus ".provider" as the authority. The "PhotoPath" extra moves after mCM is assigned. For attribution, deviceUniqueKey becomes getUniqueId(), the same id the activity already exposes.

The FileProvider authority only works if the manifest declares a matching provider with a paths resource that covers the directory createImageFile writes to. That still needs a look, and possibly a new entry. Without it getUriForFile throws IllegalArgumentException, which the current IOException catch would not handle. The onActivityResult path reads mCM as a file path, so the returned result should still line up. It is probably worth checking that nothing else parses the "PhotoPath" extra.

In the tests, the link case turns on checkActivities(true) on the shadow application so Robolectric really throws when nothing resolves. It then asserts that shouldOverrideUrlLoading on "unhandled://a" returns true without crashing. The upload test has to make the camera branch run at all. It creates a pictures directory and points external storage at its parent, so createImageFile can succeed. It also registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, since the fragment probably only adds the capture intent when one resolves. Then it pulls the first EXTRA_INITIAL_INTENTS entry from the chooser and asserts that its EXTRA_OUTPUT scheme is "content". That is enough to catch a regression back to file URIs without tying the test to the exact path. The existing checks on the chooser action, the request code and the result reaching the page stay as they are.

For attribution, the existing test already fires an attributed event and checks that the stored campaign JSON contains the campaign. I will add an assertion that the same JSON contains "deviceUniqueKey" equal to activity.getUniqueId(). The old value would have been "spring", so the test fails before the fix and passes after it.